The specify-size compression task no longer lines up with the shared helpers it calls. Its file naming, result recording and loading dialog calls use names that don't match the rest of the app, and one dialog method has an unclear name, `O00`. The other compression screens are being moved to the same consistent helper names. This task needs the same treatment so it builds and behaves like its siblings: the dialog closes, a toast appears, and each compressed image is recorded with its path and original size.

For each selected path, SpecifyCompressTask builds a file name from a FileNameUtil prefix, the loop index and an extension. The extension is the source image's own when the output type is "no", otherwise the chosen type. It then writes a resized copy through MediaSaver.saveResizedImage, using the width and height from the binding, and stores a CompressResult in ImageRecordStore typed "指定压缩". When it finishes, it calls `loadingDialog.O00()`, shows the toast and finishes the activity. The helper names it relies on (`timestamp`, `setOutputPath`, `setSizeKb`, `O00`) are the ones being retired. `setSizeKb` is also misleading, because the value passed is `MediaSaver.fileSizeKb` of the source path, so it is the original size, not the compressed one.

I'll switch to the names the sibling tasks now use: `FileNameUtil.newFileName()`, `setPath`, `setOriginalSize` and `loadingDialog.dismiss()`. ScaleCompressTask and ProportionalCompressTask are getting the same renames. Keeping the call sites identical across all of them is simpler than adding aliases on the helper classes. The values passed stay the same: the absolute path of the written file and the source file's size.

Anything else that still calls the old helper or record-setter names will break, so I need to search the rest of the project. That includes the screen that lists stored records, which probably reads back through getters that may also have been renamed. For testing, a run of the specify screen should check that a record is added for every image, that each record has the output file's path and the source's size, and that the loading dialog is dismissed before the activity finishes.